The menu icon observer for the detail screen is hard to read. Its callback parameter is called `obj`, and the menu item it updates is held in `menuItem` in one branch and `menuItem2` in the other, so nothing says which one is the read-later bookmark and which is the favourite star. The detail screen code nearby is getting the same treatment, and this observer should read consistently with it: names that say what each value is. Behaviour must stay exactly the same.

MenuIconObserver switches on `kind`. In case 0 it casts the incoming value to ReadLater and sets the bookmark filled or bookmark-border icon, depending on whether the value is null. In the default branch it casts to Favourite and sets both the favourite icon and the mark-favourite or mark-unfavorite title. Both branches copy `this.menuItem` into a local first. One is called `menuItem` and the other `menuItem2`, which says nothing about their roles. The parameter is `obj`. Nothing is wrong functionally; the cost is that a reader has to trace back to `kind` to know what each branch handles.

I'll rename the parameter to `value` and the locals to `readLaterItem` and `favouriteItem`. These match the names DetailFragment is moving to in onCreateOptionsMenu, where the read_later and favorite items are passed with kind 0 and 1. I'm keeping the switch on `kind` and the shared `menuItem` field rather than splitting the class in two. Splitting would touch the construction sites and goes beyond renaming. The fragment locals stay as they are: `detailFragment` in case 0 and `hostFragment` in the default branch.

Java block scoping matters here. Both cases sit inside one switch block, so the two locals must have different names, and `readLaterItem` and `favouriteItem` do. The null checks, drawables and string resources stay the same, and so do the early returns. A test should pin down that kind 0 sets the bookmark icon for a non-null ReadLater and the border icon for null. For any other kind, it should check that both the icon and the title switch with whether the Favourite is null.